The articles test and the conversation-summary test each carry their own copy of the steps that open the conversations list from the navigation drawer before navigating to a chat. Both copies duplicate what the conversations tests already do. When the drawer's layout or adapter changes, every copy has to be fixed separately, and the copies can drift apart. They also never check that the list actually opened. The jobs tests should all reach the list the same way an operator does, from one shared place, and confirm the list is showing.

Today ArticlesJobsTest opens the drawer with mDrawerLayout.openDrawer(Gravity.START). It then finds drawer_list, looks up the index of DrawerItem.Active in drawerListAdapter.items, scrolls to it and clicks that DrawerItemViewHolder's itemContainer, idling between steps. ConversationSummaryJobsTest repeats those same lines. ConversationJobsTest has a private openList() that does the same thing and also asserts that the nav controller ends on conversationsFragment. So three copies exist, and only one of them checks where the app landed.

I'll make ConversationJobsTest.openList public and static, taking the MainActivity, so the other tests can call it. Its assertion uses the instance helper host(), so the static version has to look up the NavHostFragment itself through the activity's support fragment manager and nav_host_fragment. The existing callers in ConversationJobsTest (aListRowOpensItsChat, aNewChatPushedOverWmsIsFetchedAndStored, openChat) then pass their activity field. I'm choosing this over moving the helper into SignedInApp because ConversationJobsTest already hosts navigateToChat, which the summary test calls statically. Keeping the list-opening helpers together seems the simplest choice.

In the two callers I replace the inline block with ConversationJobsTest.openList(activity). The Gravity, RecyclerView, DrawerItem and DrawerItemViewHolder imports then go unused and come out. The tests gain the conversationsFragment assertion, so a drawer click that fails to navigate now fails right there instead of later at the await on ChatTranscriptFragment. What the tests pin down otherwise stays as it was: after navigation to the transcript, the current fragment is ChatTranscriptFragment.